The group chat list screen subscribes to group-name-change notifications when it is created but never unsubscribes. After the screen is closed, it stays a listener and can still receive those notifications. The screen should stop listening once it is destroyed.

In onCreate, MyGroupChatListActivity registers itself with NotifyCenter under the CHANGE_GROUP_NAME key. onDestroy clears groupList but never takes the activity out of NotifyCenter. The notify center probably holds a reference to the destroyed activity, which would keep it from being collected. A later group rename would then call back into an activity whose list has already been cleared. The comment in onDestroy already warns that onItemClick reads groupList by position and must not be called after destruction, so a stray callback is a real hazard.

The fix is to unregister with the same key string and the same instance at the top of onDestroy, before groupList is cleared. That way no callback can arrive midway through teardown. I will also change the comment in onCreate so it describes the register and unregister pairing. A test should open and then destroy the activity, post a CHANGE_GROUP_NAME notification, and check that the destroyed instance is not called and is no longer registered.